The dialog code in the date/time rentals fragment is hard to read and maintain. Some MaterialDialog.Builder calls use readable names like customView, items, typeface and progress, but others are cryptic single letters (c, w, f, v), and it is unclear what they do. This affects the room-type popup, the category chooser and the loading dialog. These calls should use the library's normal, readable API. The dialogs must look and behave exactly as they do today.

Today this fragment builds three dialogs. The first is a popup with a custom view holding the room-type RecyclerView, built with c(). The second is a "Room Type" single-choice list whose title is set with w() and which is shown with v(). The third is the wait/loading dialog. It strips "fonts/" from the stored font path for typeface(), sets its title with w() and its content with f(), uses progress(true, 0), builds with c(), and is then shown with an explicit dialog.show(). From how each call is used, I read w as the title, f as the content text, c as the call that returns the MaterialDialog without showing it, and v as the terminal call that shows it. So the readable equivalents are title, content, build and show. I am converting the same builder pattern in the other activities that use it, such as AboutUsActivity, PaymentMethodsActivity and CategoryProductsActivity, so the project uses one consistent spelling.

The main thing to preserve is the split between build and show. The popup and the loading dialog must still only be built here. The loading dialog is shown by its own later show() call, and the popup must not appear early. The category chooser must still appear straight away. The selectedCategoryIndex, the callback's return true, the typeface strings and the progress flags all stay as they are. A test should check that the loading dialog shows the localized wait and loading strings as title and content. It should also check that the chooser opens titled "Room Type" with the current selection checked, and that the "No Categories Available" failure path still runs when the categories list is empty.